When the screen is recreated while the channel picker dialog is open, for example on rotation, the picker is rebuilt without its channel lists. The adapter and the search filters then hit null lists. The recreated picker should open safely and just show an empty list.

ItemPickerDialog keeps two lists, items and allItems, and both stay null until a caller runs setItems. The class comment says setItems must run before the dialog is shown. The framework does not honour that when it recreates the fragment after a configuration change. It restores the dialog with a bare constructor, and nothing calls setItems. The adapter and the filter code then work on null lists. The picker should come back empty instead of breaking.

The smallest fix is to start both fields as empty ArrayLists, so every path that reads them sees a valid list. I could instead add null checks in the adapter and the filters, or dismiss the recreated dialog, but those touch more code. An empty default keeps the existing contract. setItems still replaces items with the caller's list and refreshes allItems from it. Whether that is a copy into the existing object or a new one still needs a look. I'll update the comment to describe the empty-list outcome. A test should open the picker from the blue oval action, recreate the activity, wait for the dialog to return, and check that the adapter on rv_items reports zero items.